WeChat Pay from the pay dialog and the course purchase screen is registered with a placeholder app ID, "YOUR_WECHAT_APP_ID". Payments can't work until the app's real WeChat ID is used. It should come from one place so every pay entry point agrees.

Right now `DialogPay` creates and registers the WeChat API in its setup code with the literal "YOUR_WECHAT_APP_ID". `CourseBuyActivity.initView` repeats the same literal. A placeholder means WeChat won't accept the registration. Having the string copied in two places is exactly how the IDs drift apart. I'll point both call sites at a single constant, `AppConfig.WXAPP_ID`. Fixing the literal in each file would only recreate the duplication.

The pay-result entry activity that WeChat opens has to create its API with that same ID. That way the result it hands back, `PayEvent` on success and a toast otherwise, matches the registration. Besides that activity, the config class itself needs adding, and I should check whether other files use the placeholder too. While I'm in `CourseBuyActivity`, I'll also stop it zeroing the integral fields. Instead it will send 0 when `mIntegralSwitch` isn't 2. A test should confirm that both call sites and the entry activity use the same ID.